The game and global view models carry duplicate accessor names next to their real properties. The game model has letter forms for the tile list, level-up state and game UI state, plus `specialMerges()`, `getGuideState()` and `updateState`. The global model has `w()` and `v()`. Callers and tests mix the two styles, so `D().value.i()` and `gameUiState.value.i()` read the same state under names that look unrelated. I want each piece of state reachable under one descriptive name. The aliases should go, and every caller, in screens and tests alike, should read the named properties.

Today `MGlobalViewModel` exposes `observeMainState` and `observeDialogState`, and also `w()` and `v()`, which just return those same states. `MGameViewModel` has `tileList`, `levelUpState`, `gameUiState` and `slotList`. It also has `B()`, `C()`, `D()`, `getGuideState()`, `specialMerges()` and `updateState` as one-line aliases, under a comment saying they are the forms the holders' callers use. So the same object is reached under two names. A reader of a test that polls `vm.specialMerges()` cannot easily tell it is the `slotList` that `BuildingSpecial` iterates. Part of a test checks `gameUiState` directly while another part checks `D()`, and the two look like different things.

I can either keep the aliases and mark them deprecated, or delete them and move every caller over. The aliases add nothing: each one returns the property unchanged. I would rather delete them outright, so the compiler finds every remaining use. A deprecation would let them linger. Nothing here suggests a caller outside the project needs the old names, but the remaining files that call them still need a check before I delete anything.

The callers to move are varied. `MainNavPage` reads `x30.b.b().w().value.h()` in its `LaunchedEffect` key and condition, and reads `D().value.i()` in the publicity back handler and dismiss. `BuildingSpecial` loops over `specialMerges()`. Many tests also use the old names: the login waits in `GameProgressTest`, `BuildingDialogTest`, `MainRoutesTest`, `ServerJobsTest` and `AppShellTest`, the tutorial-step checks in `RewardDialogsTest`, and the offer checks in `GameProgressTest` and `MainScreenTest`. All of them switch to `observeMainState`, `observeDialogState`, `gameUiState` and `slotList`.

The `LaunchedEffect` needs care. Its key must still be the `h()` value read from the main state, so it relaunches on the same changes. Since `w()` returned `observeMainState` itself, reading the property directly keeps the same `State` object and the same recomposition behaviour. Any other callers of `B()`, `C()`, `getGuideState()` or `updateState` have to move to `tileList`, `levelUpState` and `gameUiState` too, and the build will flag any I miss.

No new behaviour needs a test. The existing suites are the check. The offline-earning dialog flow, the special-merge offers counted through `slotList`, the login state reaching 1, and the publicity back-press steps 9, 11 and 12 should all pass unchanged once they read the named properties.